The animated marker's cursor overlay and text label appear far from the marker. They sit many tiles above it and jump by whole tiles as the animation runs. Both should float just above the marker and bob by a few pixels, moving together.

In AnimatedMarker's draw code, the marker image goes at x * World.tileSize, y * World.tileSize. The cursor overlay's vertical position, however, is computed as (y - 10 + frame / 2) * World.tileSize, and the label's as (y - 32 + frame / 2) * World.tileSize. The -10 and -32 offsets and the frame / 2 bob are inside the parentheses, so they are multiplied by tileSize. That makes them tile offsets rather than pixel offsets. The result is that the overlay lands ten tiles up, the label thirty-two tiles up, and each step of frame / 2 jumps a whole tile.

The fix is to scale only y by tileSize and then add -10 + frame / 2 (overlay) or -32 + frame / 2 (label) as plain pixels. I keep the two expressions in the same shape so the label and overlay still share the frame / 2 offset. The comment should then say the overlay moves by up to 3 pixels, not 3 tiles. The x coordinate is already correct. A rendering check should confirm that, across a full frame cycle, the overlay's y stays within three pixels of y * tileSize - 10 and the label's within three pixels of y * tileSize - 32.